When the app pulls user data from the server, it saves the new revision number as soon as highlights, bookmarks and notes are written, before history is stored. If anything fails in between, the revision is already marked as synced, and that history is never fetched again. The revision should be advanced only once everything pulled has been saved.

In ChurchApplicationTimer the sync path does several things in order. It takes the highlights, bookmarks, notes and history from serverModel and writes the first three through addServerDataToUserData. It then calls setLatestDBRevisionNo with serverModel.getRevisionNumber(). Only after that does it write history with addServerDataToHistory. An exception or kill after the revision write means the next sync asks the server for changes since the new revision, so the missing history is skipped for good. The comment above the block even describes this gap.

The smallest correct fix is to move the revision write to the very end of the block, after addServerDataToHistory, and update the comment. Something like a transaction around both DB writes would be a larger change, and it would still leave the preference write separate. Putting the preference last makes the sync safe to retry. If it fails partway, the same data is pulled again, so the insert helpers probably need to tolerate duplicates, and I should check that. A test should make the history write fail and assert that PREF_LATEST_DB_REVISION is unchanged.